Every test that picks a photo in the app's gallery does the gallery's job by hand. It grants camera and storage permissions through Robolectric shadows, builds PictureSelector's LocalMedia entries, forges a result intent, and finishes the gallery activity. Each suite has its own copy of this code, and the copies differ: some set a crop path, some set a compress path, and one falls back to a shadow-received result. This is brittle and ties tests to library internals. Picking a photo should be a single device-level step, like a user choosing an image.

Right now ProfileTest's pickPhoto writes a tiny JPEG to a temp file. It wraps that file in a LocalMedia with both path and cut path set, puts it in a list, sets PictureSelector.putIntentResult as the result of whatever activity is on top, finishes it and settles. Before tapping myhead it also grants CAMERA through shadowOf on the application. PublishJob, AgencyTest and FxMoreTest do almost the same thing, each in a slightly different way. PublishJob even branches on whether a gallery activity actually opened above the form. So every suite knows how PictureSelector returns results and which permissions it asks for. That knowledge belongs in one place, not in each test.

I want the device helper to offer a pick operation that takes a File and does whatever the gallery needs. That covers granting permissions, building the result, finishing or delivering it, and settling. Then ProfileTest just writes its file and calls device.pick(f). The grantPermissions call before myhead goes too, along with the imports for Manifest, Activity, PictureSelector, LocalMedia, RuntimeEnvironment, shadowOf and the collections.

The helper has to cover the cases the old copies handled. Profile editing needs a cropped path, so the cut path must still point at the file. Publishing and agency forms read the compressed path. A gallery that never becomes the top activity needs the result delivered straight to the caller, as PublishJob did. A test should check that the avatar upload still goes through after the pick, and that the other suites' photo and QR-scan flows behave the same as before.